Three screens can't use data binding: the approval list, the sales-order list and the channel-buyer screen with its division, branch, seller, goods, customer and month filters. The central binder mapper doesn't know their layouts (zq_activity_shenpi, zq_activity_xiaoshou_order and activity_qudao_maijia). So asking data binding for a binding of any of them gets nothing usable back, and the screens can't reach their views through generated bindings. The mapper should recognise all three layouts and their root tags, so that inflating or binding them returns a working binding, just as the existing screens do.

Today `DataBinderMapperImpl` tracks 103 layouts. Each has a private int constant, the last being `LAYOUT_ZQACTIVITYORDERDETAIL` at 103. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. `getDataBinder` switches on the looked-up value, checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching `BindingImpl`. A separate `sKeys` map goes the other way, from tag string to `R.layout` id. A layout missing from the lookup lands in the path the comment describes as reached only when the localized id is 0. That is exactly what happens now for the approval, sales-order and channel-buyer layouts, so their bindings never get created.

The binding classes for these screens are being written alongside this. `ActivityQudaoMaijiaBinding` holds the filter widgets, the search button, the `SwipeRefreshLayout` and the `RecyclerView`. Its `ActivityQudaoMaijiaBindingImpl` maps 14 views with ids 1 through 13 plus the root `LinearLayout`. The `inflate` helpers go through `inflateInternal` with `R.layout.activity_qudao_maijia`, which relies on this mapper to produce the Impl. Until the mapper knows the layout, those helpers can't hand back a real binding. The same presumably holds for `ZqActivityShenpiBindingImpl` and `ZqActivityXiaoshouOrderBindingImpl`, which I import from the same package.

I'll extend the existing tables rather than add a side path. The alternatives the file invites would be a separate mapper or inflating these screens outside data binding. Either would make these three screens behave differently from the other 103 and split the lookup logic. Continuing the numbering keeps every part of the file in step: new constants 104, 105 and 106, one lookup entry each in the static block, one switch case each, and one `sKeys` entry each. Then every positive value the table returns still has a case, which is the invariant the fall-through comment relies on. Every switch case has to match its own tag string exactly ("layout/zq_activity_shenpi_0", "layout/zq_activity_xiaoshou_order_0", "layout/activity_qudao_maijia_0"). A typo would only show up at runtime as the `IllegalArgumentException` naming the layout and the received tag.

On edge cases, the tag check stays strict. A root view whose tag doesn't match, for example a layout variant that isn't wrapped as a data-binding layout, should still throw with the layout name in the message instead of quietly binding the wrong class. The lookup map was sized for 103 puts. Adding three more doesn't break correctness; at worst it changes resizing, which I'm not concerned about.

Outside this file, the three layout XML files need to be data-binding layouts so that their roots carry the "_0" tags that `getDataBinder` and `sKeys` expect. The `R.layout` and `R.id` entries the Impl classes reference must exist. I still need to check that the approval and sales-order Binding and Impl classes are complete and that their constructors take the views in the order their layouts produce. The activities also need to switch to the new bindings.

A test should inflate each of the three layouts through `DataBindingUtil` or the generated `inflate` and assert that a non-null binding of the right Impl type comes back. For the channel-buyer layout, it should check that fields such as `rvList`, `refresh` and `btnSearch` are non-null. It should check that `getLayoutId` returns the right `R.layout` id for each of the three tag strings. It should also check that feeding a view with a wrong tag to `getDataBinder` for one of these layouts throws with the expected message.